ZMEncode currently reads and encodes whatever path a page hands it. It should accept only the files a page is allowed to send, meaning those in the app's cache or on shared storage, so that pages cannot read other files through it.

Right now ZMASEncode takes windowRequest.getParams().path as given and starts a thread that runs encodeFileAndPost on it. The only checks before that are the earlier ones in the method, which the path does not pass through. ZMASNetwork already has the rule I want: isPageFile compares the file's canonical path against the app's cache dir and the external storage directory. Canonicalising handles ".." segments and probably links, so a path that only looks like it is inside those folders does not pass. I want one place that decides what a page may touch, not a second copy that can drift. So I am making that method static and package-private instead of private, and updating its doc comment to say "send or read". This only works if ZMASEncode shares ZMASNetwork's package.

In ZMASEncode, when the path fails the check, I report ZMASError.exception(ZMASExceptionType.ILLEGAL_ARGUMENT) through back.onError and return before any thread is started. I still need to look at how a null or empty path behaves, since new File(null) throws. Tests should cover three cases. A file under the cache dir still gets encoded. A path outside both folders gets ILLEGAL_ARGUMENT and encodeFileAndPost never runs. A path that uses ".." to climb out of the cache dir is rejected.